Hiding a photo from the favourites viewer does not work properly when the file name has no extension, such as a file simply called "b". The user taps the hide button and expects what happens with any other photo. The original leaves the gallery. An exact copy of the full file goes into the app's private folder under the same name. An encrypted copy goes to ENCRP/b.enc in storage. One hidden-image row records the original path and that encrypted location. A photo should never be deleted unless both copies were actually written.

The favourites viewer hides the current photo in the background. It probably builds the names of the private copy and the encrypted copy by cutting the file name at its extension dot. With no dot, that step probably throws, gives an empty or wrong name, or writes only part of the file, and that still needs a look. The hide task in ViewAllPhotosPagerFragment used to record the row and delete the original whatever happened. It now lets PrivateImage report success first. The favourites path probably has the same weakness. A name without a dot could then cost the user the photo while leaving no good copy.

My fix is to treat a name without an extension as the whole base name, so "b" stays "b" in .ENCFOLDER and becomes "b.enc" in ENCRP. I will not force a made-up extension, because the private copy has to match the original name byte for byte. I will also follow the pager fragment. The insertHideImg row and the delete should happen only when both the copy and the encryption succeeded. Encryptor.encryptFile and decryptFile now return a boolean, so that check is cheap. Names with several dots or a leading dot still need a look so that only the last extension is dropped.

The new test puts a single extensionless favourite in DCIM/Camera, sets a password, opens favourites, and taps img_edit_vp. It asserts that the original is gone and that .ENCFOLDER/b holds exactly the original bytes. It also checks that tblhideimg has exactly one row, whose image is the original absolute path and whose location is ENCRP/b.enc under storage, and that this file exists. Together these pin down the naming, the full copy, and the single row.